Two local variables in the report chart data definition are both named `flag`, yet they mean unrelated things. One holds the table expansion direction, where 0 is vertical and 1 is horizontal. The other records whether a series has no value. The generic name hides the intent and makes the direction logic and the empty-series check harder to read. Give each a descriptive name and leave behaviour unchanged.

In the category/series building method, `flag` starts at 0. It is then overwritten by parsing the first element returned from evaluating the category name with "Dir" appended. A null element or a parse failure leaves it at 0. The later branch `flag == 0` selects the vertical layout, where series repeat in runs and categories cycle. The existing Chinese comment already says 0 means vertical and 1 horizontal, so the variable really is a direction. I'm renaming it `direction` so the branch reads as a layout choice rather than a boolean-ish switch. In the later loop over `seriesList`, the second `flag` is true when a SeriesDefinition's value is null or its string form is empty, and the method returns false on the first series that has a value. That one becomes `noValue`, which makes the condition `!(noValue)` read directly.

This is a pure rename of method-local variables. Nothing outside these scopes can depend on them, and no other file needs touching. I'm leaving the parse logic, the silent catch and the 0 default exactly as they are. The existing tests around vertical/horizontal expansion and the empty-series check should pass unchanged. That includes the null-first-element case, which should still default to vertical.